The callback interface used when populating the board with ladders and snakes has a method called accept2, which says nothing about what it does. It actually tries to place a connector on a cell and reports whether it succeeded. Readers of the board-setup code have to dig into the implementations to understand it. The method should have a name that states its real behaviour, with no change in how the board is built.

Right now CellFilter is a nested interface in DorsaFenScreen with a single method, accept2(int cell). Its doc comment says it returns true only when a connector was really placed, and that fillFromPool counts those results. fillFromPool draws cells from the pool, stops when a negative cell comes back, and decrements needed each time accept2 returns true. The anonymous implementations call placeShortLadder, placeMediumLadder, placeLongLadder, or createSnake. So the method is not a filter that accepts or rejects. It is an attempt with a side effect. The "2" suffix is unclear and tells a reader nothing. I'm renaming the method to tryPlace, which matches both the side effect and the boolean result.

I considered renaming the interface too, or moving to a standard functional type. Renaming the method alone keeps the change small and stays with the same anonymous-class style, which is probably there for source-level compatibility. The rename has to reach the interface declaration, the call inside fillFromPool, the three ladder implementations, and the snake implementation in the range-based helper. I should also search the project for any other implementations or callers of CellFilter or accept2. Behaviour does not change. The ladder and snake counts, the pool exhaustion at a negative cell, and the counting rule all stay the same. A test should confirm that board generation still places up to the requested number of connectors and fewer when the pool runs dry.